The shared dispatching listener in the inputmethod package implements callbacks for Facebook, Firebase Auth, Crashlytics, Remote Config and ExoPlayer, and those callbacks do nothing but forward into those libraries' private code. It also calls helpers whose names are unclear (p_2.K, p_2.G, fb.k_2.a, ob.f_2.d and similar), which makes it hard to read and easy to break when a dependency updates. I want the class to cover only the app's own call sites and to use only public library and Kotlin APIs. Branch, WheelPicker, upload, address, order, review and keyboard-content behaviour must stay the same.

DispatchingListener is one object per call site. The kind field decides what runs against target. Today it implements about fifteen interfaces. Several of them are thin forwards into library internals: `then(Task)` links credentials for kind 5, calls SessionReportingCoordinator for kind 10 and otherwise calls FirebaseRemoteConfig. There are also the two Facebook `onCompleted` overloads, `onDefaultDisplayChanged` for VideoFrameReleaseHelper, `handle(Provider)` for AnalyticsDeferredProxy, and `onSuccess`/`r()` against types with unclear names. None of these contain app logic. The libraries install their own callbacks, so the right fix is to drop these interfaces and methods, not to rewrite them. That also removes the Facebook, Firebase, gms tasks and Display imports.

The callbacks that stay have the same problem on a smaller scale. The Branch callback is declared through `io.branch.referral.c_2.d_2` with a `b(JSONObject, m3.b_2)` method. WheelPicker uses `a_2.a(Object)`. Coroutines start through `ob.f_2.d(scope, null, block, 3)`. List access goes through `p_2.K` and `p_2.G`, equality through `fb.k_2.a`, and the nav primary-fragment lookup through a constraintlayout `f_2.c`. I'll swap each of these for its public counterpart. Branch becomes `Branch.BranchReferralInitListener.onInitFinished(JSONObject, BranchError)` and WheelPicker becomes `OnItemSelectedListener.onItemSelected(picker, obj, position)`. Coroutines start with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. List access uses `CollectionsKt.last` and `lastOrNull`, and equality uses `Objects.equals`. The primary fragment comes from `getChildFragmentManager().getPrimaryNavigationFragment()`. For the splash path I'll build the scope from `Dispatchers.getDefault()`. The scope the old unclear call produced is probably the default one, but I should confirm it. StringResource also needs its import taken from the `model` package.

Two library forwards cannot simply be dropped, because the app relies on them. The first is `createAdaptiveTrackSelection`, which called a private static on RandomTrackSelection.Factory. I'll construct `RandomTrackSelection` directly from the definition's group, tracks and type with a fresh `Random`. The second is `onCommitContent`. It called a private InputConnectionCompat helper, so I'll write out the behaviour myself. On API 25+ with the read-URI grant flag set, it requests permission. If that throws, it logs and returns false. Otherwise it copies the extras and puts the unwrapped content info under `androidx.core.view.extra.INPUT_CONTENT_INFO`. Then it builds a ClipData from the description and content URI, wraps it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and returns true when `ViewCompat.performReceiveContent` hands back null, meaning the view consumed everything.

Edge cases need care. `CollectionsKt.last` throws on an empty list, so the image-upload branch still assumes urlItems has at least one slot. I should check that the old helper made the same assumption. The fragment lookup uses `lastOrNull`, so an empty fragment list yields null and the NavHostFragment check quietly returns. `Objects.equals` keeps the id match null-tolerant. In the Branch callback, only kind 13 targets MainActivity and every other kind casts to SplashActivity. That stays as it is.

Other places have to move with this. Whatever built these listeners with kinds 5 or 10, or for Facebook, Crashlytics or VideoFrameReleaseHelper, still needs a look so nothing constructs a listener for an interface it no longer implements. The sibling shared class a_2 has the same cleanup underway, and MainActivity registers the Branch listener, so the renamed callback has to line up there.

Tests should pin down the following. `onCommitContent` returns false when the permission request fails. It returns true only when the target view consumes the payload, and the extras carry the content info key on API 25+. The upload path replaces the matching entry when pendingValue is non-empty, and otherwise fills the last slot and appends a new one. The address result navigates only when the primary navigation fragment is a MyAddressFragment. The Branch result reaches HandleBranchDataCoroutine for splash kinds.